The settings class that parses the comma-separated ad configuration line exposes fields whose names say nothing about what they hold. "commitLimit", "aalapLimit", "cigarCount", "galleryName" and "excursionsUrl" are in fact a daily view limit, a daily click limit, a countdown length, a provider name and an ad unit id. Anyone reading the gating checks in the activities has to trace the parser to learn which number is which. The fields and the class comment should describe their real roles, with parsing behaviour and every caller left working exactly as before.

The `calls` constructor splits its input on commas. It needs more than seven fields and needs fields 0 to 5 to be numeric. When that holds, field 0 goes to commitLimit, field 1 to cigarCount, field 2 to aalapLimit, fields 3 to 5 to intentStart, intentInterval and intentEnd, field 6 lowercased to galleryName, and field 7 to excursionsUrl, with spaces stripped throughout. Otherwise everything is zeroed or set to empty. The callers show what each value means. The first two limits are compared against genetics.viewsToday and genetics.clicksToday. galleryName goes to genetics.setProvider. excursionsUrl is the id passed to loadAndShow or preload. cigarCount is the duration argument to loadAndShow and showPreloaded. The names hide all of this. The declaration order (commit, aalap, cigar) also differs from the parse order (commit, cigar, aalap), which makes it easy to misread which index feeds which limit.

I'm going to rename the fields in place to viewLimit, clickLimit, redirectDuration, providerName and adUnitId, and rewrite the class comment to match. I'll keep the index mapping exactly as it is, so index 1 still lands in the duration. I considered leaving the fields alone and adding well-named accessors, or a wrapper. But every caller reads the package-private fields directly, so accessors would leave two vocabularies side by side. A straight rename keeps one meaning per value and changes no behaviour. The comment will say the duration is in milliseconds, which is probably right given how loadAndShow uses it, though I should check that in genetics before committing to the wording.

Nothing in the parsing logic changes. The fewer-than-eight-fields case and the non-numeric case still zero all six numbers and empty both strings, and the provider name is still lowercased. The intent fields keep their names, since they already describe their use with genetics.isDue. Whatever special handling sits around intentInterval stays untouched.

The compiler will catch every stale reference, and there are several to update. baseline's gate and its loadAndShow call, fashions with its nights, nightsBfour and functionsB gates and preload calls, and hanger's nights21 and nights22 checks plus the showPreloaded path all read these fields. I'll go through any remaining uses in hanger further down as well. The existing unit test in adsTest needs its assertions moved to the new names. It should keep pinning the full mapping for "3, 2, 5, 0, 0, 10, Main, x": view limit 3, duration 2, click limit 5, provider "main" and unit id "x". It should also keep checking that the short, non-numeric and blank-field inputs still come out zeroed and empty.